Fragments in the work-analysis and login screens switch on picker types with bare numbers like 1 and 2. They navigate and check roles using hard-coded Chinese page names and role strings. A typo or rename silently breaks navigation or the date handling. These keys should have one shared definition.

In WorkAnalyseFragment, the date callback switches on pickerUtils.getType() with literals 1 and 2. Those select day format ("yyyy-MM-dd", dateType "0") or month format ("yyyy-MM", dateType "1"). The shop click opens WorkActivity.goPageIntent with the string "店铺，家人数据分析". The same patterns appear in WorkShopAnalyseFragment, with role strings like "YUANZHANG" and the page "店铺家人". The login fragments also pass page names to changeChildFragment. Each string has to match whatever WorkActivity or LoginActivity compares against, and nothing enforces that. A mismatch probably just fails to open a page, with no error.

I'll reference constants owned by the classes that interpret the values: AnalysePickerUtils for picker types, WorkActivity and LoginActivity for page keys, Local for roles. They must be compile-time constants to be usable as case labels. The values must stay identical to today's literals, so behaviour is unchanged. The receiving switch statements in those activities probably should use the same constants too, which needs a look. A test should confirm each navigation still opens the same page, and that day and month picks still produce the same date format and dateType.